In the create-position screen, the Done button's enabled state depends only on the coordinate field that was edited most recently. If I type invalid text into X and then fix Y, Done becomes active again even though X still holds garbage, and the screen accepts a position whose X is silently the last valid value. Done should stay disabled whenever any of the three fields holds invalid text, and become active only when all three are valid.

Right now each of the three responders, for xTextField, yTextField and zTextField, parses its own string with getTextFieldValue and calls doneButton.setActive(value != null). Invalid text leaves the stored posX, posY or posZ at its last valid value. The problem is that the button state is overwritten by whichever field fires last. The comment even says so: Done follows the last edited field. A valid edit in one field therefore re-enables Done while another field is still invalid, and the user confirms a position that doesn't match what is on screen.

I'll keep a validity flag per axis as a field on the screen. Each responder updates only its own flag and then sets Done active from the conjunction of all three. I could instead re-parse all three fields' current text inside every responder. But the fields are assigned one after another, and the x responder would touch y and z before they exist if setValue ever fired it. The flags avoid that ordering issue. They need to be reset to true at the start of init, because init probably runs again on resize, and stale false flags must not survive when the fields are rebuilt from valid posX/posY/posZ. The initial text comes from getTextFieldText and should parse, so true is the right starting state. The existing note about setValue running before the responder is attached still holds. A test should make X invalid, then make Y valid, and check that Done stays inactive. It should then fix X and check that Done becomes active.